The phone list screen misbehaves in three ways. Creating the fragment's view again can crash because it registers with the event bus a second time. After the last page, the page counter keeps climbing, so later load-more requests skip ahead. Pull-to-refresh empties the data but leaves old rows on screen until new results arrive.

In onCreateView the fragment calls EventBus.getDefault().register(this) every time. The unregister call lives in onDestroy, so when the view is torn down and rebuilt on the same instance, register runs again and EventBus probably throws for a subscriber that is already registered. I considered moving the unregister into onDestroyView to match. But the comment ties the pairing to onDestroy, and events may need to reach the fragment between views. So I'll keep the lifecycle and guard the call with isRegistered.

In the result handler's else branch, the -5 "no more data" case does nothing to page. The load-more path probably increments page before requesting, so after an empty page the counter sits one past the last real page. I'll step it back only when page > 1, so it never drops below 1. In onRefresh, mcommBeans.clear() runs without notifying the adapter, so the list holds stale rows. I'll call notifyDataSetChanged right after the clear. Tests should cover recreating the view without a crash, page returning to its last value after an empty load-more, and the list going blank at the start of a refresh.